The game hall screen drives its pull-to-refresh layout through a package and method names that are unclear (b, Z, D, and a callback parameter typed j_2). The other refresh screens and the custom header are moving to the refresh library's own named API. This screen should follow, with refresh behaviour left as it is: pulling down reloads the hall, and the spinner stops when loading finishes.

Right now initView hands a CustomRefreshHeader to layout.b and registers this::onRefreshLoad through layout.Z. finishLoading calls layout.D() before hiding the empty view and its buttons. onRefreshLoad takes a j_2 and only calls mPresenter.refresh(). CustomRefreshHeader now implements RefreshHeader and takes RefreshLayout in its callbacks, so this fragment's import of j_2 and its single-letter calls no longer line up with the rest. It should call setRefreshHeader and setOnRefreshListener, and onRefreshLoad should take a RefreshLayout so the method reference still fits the listener.

For D() I want closeHeaderOrFooter, not finishRefresh. MangaFragment maps D to closeHeaderOrFooter too, and it closes whichever part is open. The comment explains why that matters: finishLoading runs before either the data or the error callback, so the spinner has to stop on both paths. I leave load-more alone because this fragment never set it. The field's declared type probably also needs a look so that these named methods resolve. A test should check that a pull calls presenter.refresh() once, and that after both a data result and an error the header is closed and the empty view's visibility is still set by the callback that follows.